Delivery contacts (store stops and extra recipients) are read and written through a database accessor called getTipDao, which returns a type named StoreDao. The implementation class is named DeliveryContactDao. None of these names say what the code does, so people reading the delivery repository are misled. The names should match the data: delivery contacts.

In the repository, loading a delivery calls dasherDatabase.tipDao.getStoreContacts(dId) and getContacts(dId). Saving a delivery calls tipDao.deleteByDeliveryId and then insertAll, so stored contacts are replaced rather than merged. The accessor getTipDao is declared on DasherDatabase and returns the abstract StoreDao. The concrete DeliveryContactDao extends StoreDao, so the abstract type and the implementation are named the wrong way round. There is also a separate TipDao import in the database class, which makes the "tipDao" name more confusing. I plan to rename the abstract class to DeliveryContactDao and the implementation to DeliveryContactDaoImpl. That matches the pattern of the other DAOs, such as DeliveryDao and DeliveryDaoImpl. The accessor becomes getDeliveryContactDao.

Behaviour should not change. The queries, the delete-then-insert order and the lazy, synchronized creation in DasherDatabase_Impl all stay the same; only names change. In this file I only switch both call sites to deliveryContactDao. Any other callers of tipDao or getTipDao still need a look so they compile. A good test saves a delivery twice with different stops and checks that only the second set of contacts comes back.